On the topic detail screen, the collect button misbehaves. When a topic's collected flag is missing (null), tapping "collect" sends an uncollect request instead. When the server rejects a collect or uncollect request, or the call throws, the button stays in its flipped local state, so the UI no longer matches the server. The local collect index is also dropped before we know the uncollect succeeded. Sharing a topic with no content crashes. Collect and uncollect should follow the server's result, and sharing should work for empty topics.

Right now the collectView click handler checks whether `topic.iscollected` is exactly "N". Anything else, including null, falls into the uncollect branch. That branch calls `setCollectedState(false)` and `removeCollectIndex()` right away, then fires `unSetPostTopicCollection` in the background. The collect branch also flips state optimistically with `setCollectedState(true)`. `processTopicCollection` handles a null result by doing nothing. On a non-success response it only shows a toast. If the service throws `ServiceException`, the background method never reaches `processTopicCollection` at all. So every failure path leaves the optimistic flip in place.

The null case is the root of the misrouting. A topic whose collected flag was never filled in is treated as collected. I'll flip the check so that only "Y" means uncollect, and everything else, null included, means collect. That matches the intent that a tap on an unknown state should add the topic.

For the failure paths, I'll keep the optimistic flip, since the comment says the local flag changes before the request. In `processTopicCollection`, a non-success response calls `setCollectedState(!postCollection)` to roll back, and a null result does the same. In both background methods, I'll catch `ServiceException`, call `processTopicCollection(null, ...)` to trigger the rollback, and rethrow. Rethrowing keeps whatever error handling the background framework already does; I should check how @Background surfaces that, but swallowing the exception would change behaviour I can't see. `removeCollectIndex()` moves into the success path for uncollect, so the index only disappears once the server confirms. A successful response still sets the selected state and label as before.

The share method dereferences `topic.topic_content` directly. I'll default null to an empty string before the 80-character truncation. The cut still takes 80 characters and adds "...", and the shorter cases are unchanged.

Tests should pin down four things. A null `iscollected` triggers a collect request. An error response or a thrown `ServiceException` restores the previous collected state, and the thrown exception is rethrown. The collect index is removed only after a successful uncollect. Sharing with null content yields empty text, and 100 characters still become 83.